Several test classes repeat the same two steps: take the next started activity's intent and assert which activity class it targets. The copies drift and add noise. Tests should express "this screen opened X, give me its intent" in one shared, consistent way.

Right now SearchTest's pick helper and its search-opening test each call shadowOf(...).getNextStartedActivity() and then assertEquals on the component class name. HomeTotalsTest does the same in assertSearchFrom. TestSupport.main does it inline for EasyCountRecordActivity, and TestSupport.next has its own copy before starting the activity. TestSupport.next doesn't fit these callers because it starts the activity. pick needs the raw intent to feed receiveResult. The search test builds SearchData through an ActivityController, and assertSearchFrom reads extras off the intent.

So I'll add a TestSupport helper that asserts the class and returns the intent without starting anything. Then main and next will be built on it, and every caller switches over. That keeps one assertion shape everywhere. In HomeTotalsTest the shadowOf import goes unused and should be dropped. Probably SearchTest's own imports need a look too. Behaviour must not change. The existing tests staying green is the check, including the failure message when the wrong activity is started.